The text-chunking helper in the Language class has names that say nothing about what they do. The public method is called mLangList, and the static field holding the chunk length limit is called value. Callers and readers have to open the method to see that it splits text into chunks. I want names that state the purpose, with splitting behaviour unchanged.

mLangList breaks the text into default-locale sentences and packs them into chunks of at most len characters. A sentence of len or more goes to splitIntoChunks, which splits it by words. That helper reads the limit from a static field instead of taking it as a parameter, and the field's name, value, gives no hint that it is a limit. I am renaming the method to splitText and the field to limit. I am keeping the structure as it is. Passing the limit into splitIntoChunks directly would be cleaner, but it changes a signature and goes beyond a rename. The comparisons stay exactly as they are: > limit when packing, >= limit for a sentence that needs splitting, and >= limit for the word-level break.

Since the method is public, every caller has to move to the new name. The Kotlin translation fragment calls it with 300, and LanguageChunksTest calls it twice. There may be other callers, so I still need a project-wide search. The existing tests should keep passing without changing what they assert. Chunks stay within 300 characters, joining them gives back the input, and a 400-character word becomes its own chunk.